The VPN server DAO's method names do not match what the methods return. One called "ordered" returns every row with no filtering. One called "all" returns only VIP (type 1) servers. "ByProfile" and "ByName" both filter on the short country code, one for normal servers and one for VIP servers. The "by country" delete removes only that country's normal servers. Because of this, callers and tests are hard to read and easy to get wrong. I want each of these methods named after the rows it reads or deletes. The queries and their results must stay exactly as they are now.

The VpnDao interface and its Room implementation currently expose these methods:
- getVpnObjectsOrdered runs "Select * from VPNObject" with no WHERE and no ORDER BY, so it returns every row of both types.
- getAllVpnObjects filters on type = 1.
- getVpnObjectsByProfile filters on CountryShort plus type 0. Its parameter is named profile in the interface, but the value is a country code.
- getVpnObjectsByName binds its name argument against CountryShort with type = 1.
- deleteVpnObjectsByCountry deletes the same type 0 rows that getVpnObjectsByProfile reads. That is why the refresh in ConnectionUtils leaves VIP rows alone.
None of these names says which server type the method touches, and two of them point at the wrong column. The comment in VpnListLoader even has to warn the reader about how it picks normal versus VIP servers.

I am keeping every SQL string and binding unchanged and changing only names. The new names say the type and the key: normal or VIP, and by country or all. Parameters become country or countryShort. The method with no filter takes the plain name getAllVpnObjects, because it really does return all rows. The type 1 query moves to an "all VIP" name. The other option would be to fix getAllVpnObjects's query to match its name. That would quietly widen what ListVIPVPNActivity shows, and I want no change in behaviour.

The catch is that getAllVpnObjects is reused with a new meaning. Any caller I miss will still compile and will start getting normal servers as well. So I have to update every call site by hand:
- ListVIPVPNActivity switches to the VIP-only name.
- VpnListLoader switches to the normal and VIP by-country names, and its comment gets simpler.
- ConnectionUtils's saveVpns refresh switches to the normal-only delete.
After that I still need to search the rest of the project for callers of all the old names, and especially of getAllVpnObjects.

DatabaseTest should keep checking the same behaviour under the new names:
- A fresh database has no rows for the unfiltered read.
- A row migrated from an old schema comes back through the normal-by-country read.
- With a mixed fixture, the unfiltered read returns every host. By country, US gives us0, us1 and usb. Normal-by-country gives only us0. VIP-by-country gives only us1. The all-VIP read gives us1 and de1.
- After the normal-only delete for US, us1 and usb remain and the DE rows are untouched.
- Re-inserting us0 with a new ping is visible through the normal-by-country read.
Together these pin down that the renames did not change any filter.